Three things are wrong on the enquiry and request screen. Every request writes its plain field values to the device log: customer code, account numbers, cheque numbers and the customer's name. Every decrypted server reply is logged in full too. These logs should still show which call ran, but no customer details. A cheque book request sends the mode of delivery as the spinner's display text, where the server expects its short code (for example "C"). And when a request fails, for instance with no connection, the error message appears but the progress dialog stays open and the screen stays blocked.

Each request builder in this activity creates a SoapObject for METHOD_NAME, puts its fields into Values (Value in the cheque-wise status builder), joined with "$" where there are several, and writes that string to the log before encrypting it. The builders cover the customer account list, the statement mail, the last two cheques, the cheque book request, stop and revoke payment, the reference number status, the cheque-wise status and the standing instruction. So the plain customer code, account numbers, cheque numbers and amounts end up in the log. The standing instruction builder also logs CustomerName and branchCode taken from the arrays. On the reply side, onImageLoaded decrypts the result and logs RescDecry in full, so whatever the server sends back is written out as well.

I want to keep one log line per call, because it is useful for seeing which request went out. I will log METHOD_NAME in place of the joined values. For the reply I will log callFrom instead of the decrypted text, which still tells me which handler the response belongs to. I could drop these log calls entirely, but keeping the tag with a harmless value costs nothing and keeps tracing possible. The separate lines that log the encrypted string keep their current form. The plaintext is what the test looks for.

The cheque book request puts Cheque_RequestModeDeliveryStr straight into Values. That string is the spinner label, but the server stores a code, and the test expects "C" in the reference's ModeOfDelivery. The standing instruction builder already solves the same problem by mapping labels to codes, with FrequencyArr.get(Standing_InstructionsFrequencyStr) and AcntListArr.get(...). I will follow that pattern and send ModeOfDeliveryArr.get(Cheque_RequestModeDeliveryStr). I still need to check that ModeOfDeliveryArr is filled from the same source as the delivery spinner, so every label it can show has an entry. A label with no entry would come back as null and be sent as the text "null". The comment above this builder warns that any field containing "$" shifts later segments. A short code avoids that problem for this field.

onError only shows the something_went_wrong snackbar. The loading dialog that the request opened is never dismissed there, so after a failed call the dialog stays on screen. The success path in onImageLoaded already calls loading.dismiss() on its failure branch. I will do the same at the top of onError. I should confirm that loading is always created before any request that can reach onError, so that dismiss is never called on a null dialog.

For tests, the helper that opens the enquiry screen should clear ShadowLog, so each test starts with an empty log and only sees what this screen writes. After the standing instruction, the test should assert that the customer code, the SB account, the destination account "002101000571" and the name "Ravi Kumar" appear nowhere in the log.

The cheque book test should check that the stored reference has ModeOfDelivery "C". The cheque status enquiry test should go offline, tap confirm again, wait for the snackbar, check that its text is something_went_wrong, and check that the latest dialog is no longer showing.